The scan tests feed the scan screen a QR code that they build themselves from the user's serial number. That is not what the app actually shows or reads. The tests should scan the real QR image the backend issues for the user and still expect the user's serial number as the result.

Today registerWithAScannedInvitationCode takes the user's user_sn and hands it to scanQr. scanQr encodes that text with zxing's QRCodeWriter into a bitmap and returns it as the camera result. So the test only shows that a QR containing the bare serial number decodes back to itself. It never checks the QR the backend issues, and that code may hold something else, such as a link that the scan screen has to map back to a serial. The user info also carries a qrcode field, which I take to be an image address.

I am changing scanQr to take an address, open it with URL.openStream and decode it with BitmapFactory. Callers then pass me().getQrcode(), and the register test still asserts that the invitation code field shows sn. That pins down the mapping from the real image to the serial. MerchantJobsTest needs the same change: it should read both user_sn and qrcode from the userinfo call. The test now depends on the image host being reachable. It also depends on decodeStream returning a usable bitmap under Robolectric, which probably needs a look.